When the Smart Lock credential request runs with the chooser disabled, nothing is requested and no result is ever reported. The in-progress state also stays set, so every later request is silently ignored. The caller should get an empty credentials result immediately, and later requests should keep working.

Right now the method guards entry with isCurrentlyRequesting.compareAndSet(false, true) and returns early if a request is already running. Inside, all the work sits under if (showChooser): it shows the spinner dialog, starts the request, and in its completion paths reports a result and resets the flag. When showChooser is false the method falls through. The flag stays true and onCredentialsFound is never called. The existing comment describes exactly that. So the caller waits forever, and the helper stays locked for every later call, including ones that do want the chooser.

The simplest fix is an else branch that clears the flag and reports Result.Ok(SmartlockCredentials(null, false)). That is the same empty value the request path already reports. I clear the flag before invoking the callback, in case the callback re-enters and asks again. I also update the comment to match the new behaviour. A test should call with showChooser false and check two things: the callback fires with null credentials and false, and a later call with showChooser true actually proceeds.